When the short-term contracts screen opens from a deep link, the filters the link carries are lost. The screen can't apply them, so users land on an unfiltered contract list and not the view the link meant to show. The link's filters need to reach the screen.

The ShortTermContractsViewModel holds the contracts list state and the home screen strings in Compose state. It has nowhere to keep filters that come in with a deep link. The navigation entry handler for this screen probably parses the link, but it has nothing on the view model to hand the filters to. LoadBoardViewModel is getting deep link filter and work opportunity fields with a private setter, setter functions, and a clear method. I am keeping this side smaller: a single nullable, publicly settable deeplinkFiltersSet of type FilterSet, with a doc note saying ShortTermContractsNavigationEntryHandler sets it.

It is a plain var, not Compose state, so assigning it does not by itself cause recomposition. Whatever consumes it probably reads it when loading contracts. That read path, and the handler that assigns the value, still need a look. The handler should probably also reset the field to null when a new link has no filters, so a stale value doesn't linger. A test should pin down that opening through a link with filters leaves them on the view model, and that a later link without filters does not keep the earlier ones.